The binding implementation classes take their binding component as a parameter of type `e` from `com.microsoft.clarity.C2`, whose meaning is unclear. They should accept androidx's `DataBindingComponent`, so they read clearly and line up with the data binding library that callers and base classes work with.

Right now `CouponSelectBottomsheetLayoutBindingImpl` has a public constructor taking an `e` and a `View`. It forwards to a private constructor that also takes the `Object[]` from `ViewDataBinding.y(root, 4, sIncludes, sViewsWithIds)`, which then passes `bindingComponent` to the super constructor. Nothing in this class uses the component apart from passing it on. The problem is only the declared type: an import from an unrelated package stands where `androidx.databinding.DataBindingComponent` belongs.

The smallest fix is to swap the import and retype both constructors, leaving the bodies, slot counts and casts alone. Other binding impls follow the same pattern (`ActivityHomeBindingImpl`, `FragmentPdfBindingImpl`, `BtmInventoryBomBindingImpl` and more), so I'll change them together to keep them consistent. I still need to check that each superclass constructor, and whatever mapper creates these impls, declares `DataBindingComponent` as well. If any still expects `e`, those must change too. A test should confirm that each impl builds and inflates with a null component and that the binding fields still resolve to the same views.